SplashActivity does not build against the current project layout. Some of its imports still name the old packages for FragmentOps and FragmentTransactionHelper. The storage permission check goes through ApiClient instead of the standard Android permission helper. The saved language list is parsed through a type holder that no longer exists. The splash screen needs to compile again and keep doing what it does now: request WRITE_EXTERNAL_STORAGE when it is missing, and parse and store the language models.

The splash screen checks whether WRITE_EXTERNAL_STORAGE is granted and treats any nonzero result as not granted. It also reads a JSON file and parses it into a list of LanguageModel using Gson with a LanguageListToken, then writes that list to preferences under "language_model". Nearby classes now import FragmentOps from views and FragmentTransactionHelper from transactions, and ApiClient now sits under network. SplashActivity still points at common.FragmentOps, support.FragmentTransactionHelper and core.ApiClient. LanguageListToken now extends Gson's own TypeToken, so the old public `type` field is gone. The type has to come from getType() instead.

I am fixing the imports. For the permission check I am not re-pointing to network.ApiClient. Checking a permission has nothing to do with an HTTP client, and ContextCompat.checkSelfPermission is the standard call with the same contract: 0 means granted, nonzero means denied. Because the existing `!= 0` comparison still holds, the rationale logic and the showRaitionalMessage flag behave exactly as before. ExitDialogListener still comes from common. Whether that is still the right place needs a look, since LiveTvBaseFragment now takes it from helpers.

There is one edge case in the language parsing. getType() on a named subclass of TypeToken such as LanguageListToken gives the full generic List<LanguageModel>, so Gson builds LanguageModel objects and not raw maps. A test should check two things. First, that a sample language JSON comes back as LanguageModel instances and is stored under "language_model". Second, that the permission path adds WRITE_EXTERNAL_STORAGE to the request list only when checkSelfPermission returns nonzero.